The scroll-header listener now lives under a different package, and its callback has a plain name instead of the odd "onScroll2". The pager fragment base still imports the old package and overrides the old callback. It should compile and keep forwarding scroll events to the header under the new interface.

AbstractScrollFragment extends BaseListFragment and implements HeaderOffsetListener. It imports that interface from com.scroll.header. It overrides a five-argument onScroll2 (view, firstVisibleItem, visibleItemCount, totalItemCount, mPosition) with an empty body. It holds a protected listener that stays null until setScrollListener is called. With the interface now in com.header.scroll and its method called onScroll, the import fails to resolve and the @Override no longer matches. The fix is to point the import at the new package and rename the override, keeping the same parameters and the same empty body. The Javadoc that names the callback has to follow.

One subtlety is that the new name clashes in spirit with AbsListView.OnScrollListener.onScroll. That one takes four arguments and this one takes five, so they are overloads and probably don't collide. Still, any subclass that also implements OnScrollListener needs a check. Subclasses that override onScroll2, and callers that invoke listener.onScroll2, probably need renaming too, and I should search the project for them. A test should confirm that a subclass's five-argument onScroll is reached when the header forwards scroll events.